StackViewModel is hard to read and maintain. Its request methods return a type with the unclear name `b37`. The expandable stack list is typed as `d24`. The device sorting in getStackSelectLsw hangs off a callback called `j`. Nobody reading the class can tell from these names what callers get back, or when the sorting runs.

The service interface and other view models are moving to the real reactive and list library types. This view model should do the same: expose the normal single-result reactive type and the real expandable-item type. Its behaviour, including paging and sorting, must stay exactly as it is.

Right now every request method in StackViewModel returns `b37<...>`. That covers createStack, addStackMember, deleteStack, deleteStackMember, getStackDetectMember, getStackList, getStackMember, getStackSelectLsw and modifyStack. Each one builds a body or passes ids, calls apiService, and applies `.async()`. stackList is a `mutableListOf<d24>()`. getStackSelectLsw attaches a `.j { measure -> ... }` block that re-sorts `measure.devices`. According to its comment, names containing "stack" come first, then the rest sorted by name. The names `b37`, `d24` and `j` are unclear and say nothing about the semantics.

The service interface is being changed to declare `Single<...>` returns with normal Retrofit annotations. Once that happens, `apiService.x(...).async()` will probably hand back a `Single`, and the `b37` return types here stop lining up. So this file has to move to the same types: `io.reactivex.Single` for the returns, and `com.drake.brv.item.ItemExpand` for stackList, which is evidently the expandable-item contract of the BRV adapter library. The `.j` block is a success-only side effect that passes the value through, so it maps to `doOnSuccess`. The alert view model follows the same pattern, where `.j`/`.h` become `doOnSuccess`/`doOnError`.

I could keep the unclear names and add typealiases pointing at the real types. That would compile, but every reader would still have to resolve `b37` in their head, and the aliases would drift from the service interface. Importing the library types directly is the same amount of work and leaves nothing to decode.

The main risk is a silent change in behaviour, and there are three places to watch.

- **Sorting callback.** `doOnSuccess` has to behave exactly like `.j`. It must run the sort on the emitted response and return the upstream Single unchanged. If `.j` instead transformed the value, a map would be needed, so I'll confirm that its body only mutates state. The return type stays `Single<CreateStackListResponse>`, which fits.
- **Shared page counter.** The pageIndex counter shared by getStackList and getStackSelectLsw must stay as it is. It resets to 1 on isFirst and increments otherwise, with page size 100 in getStackSelectLsw.
- **Member numbering and names.** createStack's numbering follows positions in stackDragList, so an empty id still consumes a number. modifyStack keeps sending null for an unchanged name.

None of these lines should need edits beyond the types.

Outside this file, several things still need a look:
- The `async()` extension needs checking to confirm it is declared on `Single` and returns `Single`.
- Every fragment or activity that subscribes to these methods, or that reads or fills stackList, has to compile against the new types. Anything added to stackList must implement ItemExpand, and adapter code that cast items to `d24` needs updating.
- There are other view models still using the unclear names. SiteListViewModel is moving to `Observable` with `doOnNext`/`doOnError`, so not every class lands on `Single`.

For tests, I'd mock ApiService to return `Single.just(...)`. First, subscribing to getStackSelectLsw should leave devices in the documented order: "stack" names first, then by name. Second, pageIndex should advance across alternating getStackList and getStackSelectLsw calls and reset when isFirst is true. Third, createStack should send members numbered by position, for example ids "a", "", "b" as "1" and "3". A compile of the whole module is the other half of the check, since most of the risk here is type mismatches in callers.